Several places in the app hard-code the length of a week as the raw millisecond literal 604800000L, and in one place a day as 24L * 60 * 60 * 1000. These unexplained numbers are hard to check and easy to mistype. Readers should see the intended duration directly, with behaviour unchanged.

In BloxContentListAdapter, a row whose content has no prologue shows a "pretty" relative time, but only when the start time is after aWeekAgo. That cutoff is computed as the current time minus 604800000L. The same literal appears in ContentListFragment's adapter and in the flushOldData methods of BloxDBQuery and CalendarEventsDataSource, and RateThisApp builds a day by multiplication. Comments had to spell out that 604800000 equals 7 × 86,400,000, which shows how opaque the number is. Android already provides DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, so I'm using those rather than adding a project constant or a helper like DateHelper. That avoids a second source of truth.

The values are identical, so the after() comparison, the < bounds in the DELETE statements and the day division all behave exactly as before. Each file needs the android.text.format.DateUtils import, and the arithmetic comments can be trimmed. The existing tests around the one-week cutoff should pass unchanged. A useful check is that an item just inside the week still gets relative time and one just outside does not.